The photo gallery content screen has accumulated clutter that makes it harder to read and maintain. A static initializer block sets up the shared feature flags. A local variable has a cryptic name, `iF`. Several locals are declared null and assigned afterwards. The share menu item repeats the same null check and action-bar setting in a nested block. The companion gallery screen has similar leftovers in its menu and share handling. The cleanup should change no behaviour: the share item, the wallpaper receiver registration, asset copying and pager items must all work exactly as they do now.

The content activity keeps one static `settings` FeatureFlags instance, built in a separate static block right after the declaration. In `onCreate` it registers `wallpaperReceiver` with an IntentFilter for `ACTION_WALLPAPER_CHANGED`, held in a local named `iF`. The asset-copying routine declares `byte[] buffer` and assigns it a few lines later. `PhotoPagerAdapter.getItem` declares three String arrays as null, then fills them from resources. In the menu setup, `shareItem` is null-checked and `setShowAsAction` is called. Inside that, the same null check runs again and `setShowAsAction` is called a second time before the icon is set. None of this is wrong in outcome, but each piece reads as if something subtle is going on when nothing is.

I am keeping this a readability pass with no change to behaviour. Folding the static block into the field initializer gives the same class-load-time construction. Renaming `iF` to `filter` is purely local. Declaring `buffer` and the three arrays as final at the point of assignment removes dead null assignments. The `photoFiles == null || ...` guard that follows stays as it is, since trimming it is outside this scope. The nested share block collapses to a single `setShowAsAction` plus `setIcon` inside the outer null check. Calling `setShowAsAction` twice with the same value was redundant, so dropping one call changes nothing. I am leaving the comment about pairing register and unregister untouched, because that pairing still matters.

The gallery activity gets the matching treatment. `onCreateOptionsMenu` returns the super call directly. The share branch under `case 3` already sits inside `if (shareEnabled)`, so the inner repeat of that check goes away and the intent is constructed directly. The URI building uses plain string concatenation instead of `concat(String.valueOf(path))`. For a non-null path the result is identical. If `path` were null, the old form would give the text "null" in the URI and `+` does the same, so nothing shifts there either. I am deliberately not touching the `path == ""` reference comparison. It is questionable, but changing it would alter behaviour, and that belongs in a separate change.

An alternative would be pulling the share intent construction into a helper shared by both activities. That is a larger restructuring than this cleanup warrants, and the duplication across the two screens can be addressed later.

Tests should confirm that behaviour is unchanged. The share menu item appears with its icon and always-show action. The pager still returns fragments built from the three resource arrays. Copying an asset to the share file still produces identical bytes. Registering and unregistering the wallpaper receiver still pairs correctly across create and destroy. On the gallery screen, choosing share still opens the chooser with the same content URI.